The tests each carry their own copy of the "wait up to 20 seconds for the live game loop to reach a condition" polling. The game's render test inlines it, and other tests reach into the media test for it. I want one shared wait in the test host that every test uses. Then a stalled loop fails at the wait itself, not later at an unrelated assertion.

Right now GameTest builds the game and shows it, then loops on System.currentTimeMillis until frameCounter reaches 3 or 20 seconds pass. It sleeps 20 ms between checks. It checks the frame count only after sampling colours and joining the thread. MediaTest has its own static waitFor with the same loop plus an assertTrue. InputTest borrows that one through MediaTest, which couples two unrelated test classes.

I'm moving the helper into Host, next to show(), since that is where the real-time loop gets started. GameTest, MediaTest and InputTest will all call Host.waitFor. Host.waitFor keeps the 20-second limit and the 20 ms poll, and it asserts with org.junit.Assert, so the import goes along with it. In GameTest the separate frameCounter >= 3 check after join becomes redundant, because the wait asserts it before the colours are read. The test should still pin down that grass, road and player colours appear once at least three frames have rendered.